Resolving a file path from a URI served by the downloads documents provider crashes when the document ID is not a plain number. Instead of throwing, path resolution should fail gracefully and report no path, so callers can fall back rather than the app crashing.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight to Long.valueOf and appends the result to the public_downloads content URI before querying getDataColumn. Any docId that is not purely numeric makes Long.valueOf throw NumberFormatException, and nothing in this branch catches it, so the exception escapes path resolution. Other branches already return a path or fall through, and the method probably returns null in general when it cannot resolve a path, so returning null here fits the existing contract.

I'll parse the id into a local long inside a try block and return null on NumberFormatException. The existing call with the appended id stays unchanged for numeric IDs. I won't try to interpret non-numeric IDs in this branch. Callers probably already handle a null result, but that still needs a look. A test should check that a numeric docId still reaches getDataColumn and that a non-numeric docId returns null without throwing.